The delivery list screen names its sort-order constant for ascending "AES". Anyone reading it will take it for the encryption helper the app also uses, not for "ascending". Its Volley callbacks also name their parameters in ways that don't agree with the other screens that implement the same listener interface, and the names don't say what the values are. Please clean up these names so the sort states read plainly as disabled, ascending and descending. The callback parameters should match the naming used across the app. Sorting and error handling must behave exactly as they do now.

Today DeliveryFragment defines three sort states: SORTING_DISABLE as 0, SORTING_AES as 1 and SORTING_DESC as 2. The address and delivery-date sorter buttons keep the current state in their view tag. On a click, each handler reads the tag. From the disabled state it shows the up arrow, sets the tag to the ascending value, resets the list and sorts. From the ascending state it shows the down arrow and moves to SORTING_DESC. The word "AES" is simply a misspelling of "ASC". It is confusing because AESHelper is used for encryption elsewhere in the app.

I'll rename the constant to SORTING_ASC and update every place it is used. That means the two setTag calls and the two else-if comparisons in the address and date handlers. The value stays 1, so the state machine is unchanged. The constant is public, so other classes could reference it. I need to search the project before renaming, and anything that turns up has to be updated along with it. Keeping the old name as a deprecated alias is the alternative, but it would keep the confusing name alive, so I'll do a straight rename.

The fragment's onVolleySuccess and onVolleyError take request_type and functionID. The other implementers of the same callback each use their own names: reqId/statusCode in the splash screen and requestCode/transactionCode in the transfer screen. I'm aligning all of them on messageID and result. This fragment's bodies ignore both ints. They only dismiss the progress dialog and, on error, toast msg when it isn't empty. Renaming the parameters therefore changes no behavior, and overriding still works because Java matches on the signature, not on parameter names. The same cleanup touches local names in the sibling screens, such as keys and values for arrays that were misleadingly called tag_json_obj or headers.

Since this is pure renaming, what needs checking is that behavior is identical. A test should click each sorter button three times. It should confirm the sequence goes from up arrow with tag 1 to down arrow with tag 2 to the next state, and that list ordering matches what it is now. A Volley error with an empty message should still produce no toast. The build compiling with no leftover references to the old constant is the main check.